The avatar check item binding's public constructor does not compile: it computes the mapped bindings array before the call to the superclass constructor, and Java requires that call to come first. Sibling binding classes share this problem. The constructor should compile and keep its current behaviour.

Today the constructor of AvatarCheckItemBinding first calls ViewDataBinding.mapBindings with five slots and sViewsWithIds, stores the result in a local array, and then calls super with the avatar, check box, status text and user mark taken from that array. A statement before super is rejected by the compiler. One alternative is to call mapBindings inline inside each super argument. That would walk the view tree once per argument, and each call would give a separate array, so I reject it. A static holder field passed between calls would be fragile.

So I let the public constructor delegate with this(...) to a new private constructor that takes the array as a third parameter. The array is built once, as an argument expression, and the rest of the body stays the same. The comment about slot 1 stays with it. The other bindings with the same pattern get the same treatment. A test should pin down that construction still clears the root's tag and tags the view with this binding.